The object that wraps vault payloads in the authenticated envelope has the unclear name VaultCrypto2. It suggests a second version of something, but it is really the single envelope format that every vault file and document file goes through. Readers of DocumentVault, the backup writer, the page loader and the tests have to guess what it is. The object should get a name that says what it does, and every call site should be updated to match. Behaviour must not change: existing vault files and backups must still decrypt exactly as before.

Right now DocumentVault calls VaultCrypto2.encrypt and VaultCrypto2.decrypt in five places. readVault decrypts vault.bin with slot 1 and a null id. The save path encrypts the serialized PeribadiVaultData with slot 1. Restore re-encrypts each staged document with slot 2 and its doc id, then re-encrypts vault.bin with slot 1. addDocument encrypts the new file with slot 2 and the id before writing its metadata. The object's doc comment describes an envelope: the RRPV magic, a format byte, an algo byte, a 12-byte nonce, the ciphertext and a 16-byte tag, with the header bound into the AAD. "VaultCrypto2" says none of that, so I'm renaming the object to VaultEnvelope, which matches its own description.

This is a pure rename. The MAGIC bytes, the format byte and the argument order (bytes, slot, key, memberId, id) all stay the same, so the on-disk format is unchanged and old files still open. I'm not adding an alias or a deprecated wrapper under the old name. The object is internal, so a shim would only leave two names for one thing. Probably nothing outside the module refers to it, but I'll check with a project-wide search.

The other call sites have to move along with it: the document decrypt in writeBackup, DocumentPagesLoader, the import and decrypt in CallbackChain, and PersonalBackupTest. The object's file moves to match the new name. The existing round-trip test in PersonalBackupTest already pins down what matters: a restored document decrypts through the renamed object with slot 2, member "m-1" and its id, and gives back the original PDF bytes. Beyond it compiling and passing, I'll grep the project for any VaultCrypto2 left in strings, docs or reflection-style references.